Every caller of the JSON parsing helpers has to cast the result back to the class it just passed in, for example writing (CloudSettings) before the call. The casts are noise, and a wrong one fails only at run time. Callers should receive the requested type directly, with no cast.

Right now JsonUtils.parseCommand and parseJson take a class argument, but callers cast the result to that same class. That means the methods are declared to return something broad, probably Object. Every page does this: CloudStoragePage for CloudSettings and StorageStatus, the smart bridge pages for BridgeConfig, MainFrame for DeviceConfig, DeviceStateModel and TunnelSettings, and others. The fix I have in mind is to make both helpers generic over the class token, so a Class<T> argument returns T. After that each caller's cast is redundant and I delete it.

The other obvious route is leaving the signatures alone and suppressing the warnings. I reject it because the compiler still would not check that the cast matches the class passed. The null-on-failure contract has to stay exactly as it is, since most callers check for null and return early. Several callers also rely on the assignment happening before that check, such as AppState.usbScheduleConfig. A test should confirm that a valid payload comes back typed and that malformed input still yields null.